The cart badge on the food list screen shows the wrong number of items. It goes up by one from a screen-local counter on every Add tap, so it drifts from what is actually in the cart. The badge should always match the real cart contents.

Right now the Add click handler in the adapter of FoodListActivity stores the item through add_food_item and then calls updateHotCount(cnt++). That post-increment passes the value cnt held before the tap, so the badge lags one tap behind. The counter also lives in the activity, so it probably starts over when the screen is rebuilt or opened for another menu, and it never learns about rows that already exist or that were removed elsewhere. A second local counter would only move the drift. The cart rows live in the midnight_table table, so I want the badge to read from that table as its single source of truth.

DatabaseUtils.queryNumEntries on datasbaseHandler.getReadableDatabase() returns that row count as a long, and I cast it to int. That needs the android.database.DatabaseUtils import.

One thing I still need to check is whether add_food_item updates an existing row for a repeat of the same item and portion, rather than inserting a new one. If it updates, the badge shows distinct cart lines, not the number of taps.

A test should open a menu, tap Add a few times with Half or Full, and check that the badge equals the number of cart rows. It should also cover a fresh screen that already has rows in the cart.